PainterModifierNode's measure step builds its layout result with an empty alignment-line map by reaching directly into a concrete empty-map singleton from an internal collections package. That ties the painter code to an implementation detail. It should get its empty map through the standard Kotlin collections API, with measuring behaviour unchanged.

Right now measure() measures the child with calculateScaledSize(constraints), not the incoming constraints. It then calls measureScope.layout with the placeable's width and height, EmptyMap.INSTANCE, and a PlacementLambda. The only problem is that last dependency: EmptyMap is a concrete singleton imported from a collections package. Referencing it directly couples this node to how the empty map happens to be implemented. I'll switch to MapsKt.emptyMap(), which is the public accessor the Kotlin stdlib exposes for Java callers. It probably returns that same singleton, so behaviour should be identical.

The EmptyMap import goes and a kotlin.collections.MapsKt import takes its place. Other files probably reference EmptyMap the same way and still need a look, so the change should be consistent across them. A test only needs to pin down that measure() still returns the placeable's dimensions, places the child the same way, and reports no alignment lines.